In the date range popup, going back from the end-time step to the start-time step records the wrong end time: it comes out equal to the start time instead of what the user picked. The chosen end time should be kept.

In this branch the popup turns back into the start step. The buttons become cancel and next step. The code splits mStartTime into date and time parts and moves the wheels back to those values. It then clears mStartTime so onClick treats the next press as the start step again. Only after that does it set mEndTime from mWeelTime.getTime(). By then the wheels already show the start value, so the stored end time is just a copy of the start time, and the user's actual end selection is lost.

The fix is to read mWeelTime.getTime() into mEndTime first, before anything moves the wheels. The rest of the branch stays in the same order, including clearing mStartTime, and the text size is still reapplied after the branch. I could instead capture the end time earlier, in onClick, but reading it here keeps the save next to the wheel reset it has to come before. A test should pick a start, then a different end, step back, and check that mEndTime holds the picked end and not the start value.